The calendar page fragment manages its subscriptions through calls named `b()` and `a(...)` on `presenter.subscriptions`. From those names you cannot tell that one clears and one adds. The code should say what it does, so the pause/resume subscription lifecycle is obvious to readers and harder to get wrong.

On pause, the fragment clears the grid selection and then calls `presenter.subscriptions.b()`. On resume, it calls `presenter.subscriptions.a(...)` with a bus subscription to `ActivityCalendarPageBus.sDayClickedObservable`. That subscription forwards each clicked day, together with the page setup, to the page listener. The comment says this subscription is made again on every resume, so the call on pause has to drop it. Otherwise a repeated resume would stack up listeners. The short names hide this pairing. I will rename the calls to `clear()` and `add(...)`, so the fragment reads as what it is: empty on pause, register on resume.

The subscription container's class has to offer those names. It is probably in another file that changes with this one, and I will need to check it and update every other caller of `a`/`b`. Behaviour should stay exactly the same. A test should resume, pause and resume the fragment, fire one day click, and check that the listener is called exactly once.